The bundle key that carries a push message's info between the personal message content screen and the message detail presenter has a name that does not fit the project's key naming pattern. It should be renamed consistently so both the sender and the reader of the bundle use the same new name.

When the bundle has "personal_message_detail" or "personal_message_push" set, the presenter shows the system message title and then reads a UniUserPushMessageInfo out of the bundle through a constant on PersonalMessageContentFragment, returning early if that read yields null. The constant is being renamed on the fragment, so this lookup must switch to the new name or it will not compile. I keep the reference going through the fragment's constant instead of hardcoding the string here. That way the writer and the reader cannot drift apart.

Other places that use the old constant, probably where the fragment puts the object into the bundle and any other readers, need the same rename. The string value behind the constant should probably stay the same so saved or pending bundles still resolve. A test should open the detail screen from a push message and check that the message object is read back and not null, so the method does not quietly return early.